The input field component still lays out its box and row with the project's own `Alignments` constants, `BOX_START` and `CENTER_VERTICAL`. Other screens are moving to the standard Compose alignment values. This file should use those standard values too, so the layout code reads consistently across the codebase. Nothing the user sees should change: content should still sit at the top-start of the box, and the row should still be centred vertically.

Right now the input field builds its outer box policy with `ThemeHelper.boxPolicy(Alignments.BOX_START, false)`. It then types the row's vertical alignment as a `VerticalAlign` taken from `Alignments.CENTER_VERTICAL`. Neighbouring code is moving to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout`: `Alignment.Companion.getStart()`, `getCenterVertically()`, `Arrangement.INSTANCE.getTop()`, and `ColumnKt.columnMeasurePolicy`. This file is one of the holdouts.

My plan is to import `Alignment` and change the box to use `Alignment.Companion.getTopStart()`. The local in the row becomes `Alignment.Vertical`, taken from `getCenterVertically()`. I'm only switching the alignment values here. `ThemeHelper.boxPolicy` and `MeasurePolicy2` stay as they are, and so does the rest of the row setup.

One thing still needs checking: that `BOX_START` really meant top-start, and that `boxPolicy` accepts the Compose `Alignment` type. If it expects the local type, this won't compile, or it will align things differently.

After that I need to find where `centerVertical` is used further down and confirm the row API takes an `Alignment.Vertical`. If nothing else in the file uses `Alignments` or `VerticalAlign`, those imports can probably go.

A test should lock in where the content and the trailing elements end up: top-start inside the box, and vertically centred in the row, the same as before.